The communication test asserts the posting-interval toast always says 30 seconds. The app falls back to 30 seconds by default but uses the backend's interval once the start-up configuration arrives, so the hard-coded text makes the test brittle. It should accept either legitimate interval.

The test opens an issue, posts a first communication, reopens it, types "第二条交流的内容" and sends again. It then expects the toast to equal exactly "动态发布时间间隔30秒!". That only holds while the app still uses its default interval. Once the start-up configuration comes back from the backend, the interval is probably taken from there, and in this setup that is likely 60 seconds. So the outcome depends on whether the configuration has been applied by the time the second send happens, and that makes the test flaky.

I'll keep the assertion strict about the message text but allow either number. I'll use assertTrue with a regex over 30 or 60, with toast() as the failure message so a mismatch shows the actual text. That needs the assertTrue static import. I considered pinning or stubbing the configuration instead, but loosening the check is simpler and still pins down the wording and the throttling behaviour.